The red-black tree's insert and delete fix-up code uses bare numbers for node colours: 0 for red, 1 for black and 2 for the temporary double-black state. Every test and assignment makes the reader recall that mapping, and a misplaced 0 or 1 is easy to miss in review. I want these routines to use the colour names, so each rotation and recolouring reads as the algorithm is usually described. Tree behaviour must stay exactly the same. This fits the wider cleanup of magic numbers, such as the field chooser's sort orders.

The insert fix-ups in the INode code check for a red-red violation with the test colour == 1 && node.colour == 0. They then choose left-left, left-right, right-left or right-right by checking whether a child's colour is 0. Each case rebuilds nodes with new INode((byte)1, ...) or sets a colour field to 1. The delete path works the same way. It checks left.colour != 2 to find a double-black child and resets it to 1. It tests the sibling for 0 to handle the red-sibling rotation, passing (byte)0 into postDeleteLeft or postDeleteRight. Those helpers compare grandchildren against 1 and recolour with recolour((byte)0) or recolour((byte)1). The logic is correct, but the only thing telling the reader what 0, 1 and 2 mean is the comments.

I will swap each literal for the matching named colour: RED for 0, BLACK for 1 and BLACK_BLACK for 2. The code in these methods uses no other colour values, so the swap is mechanical and the control flow stays the same. I will leave every comparison, every constructor argument order and the read-before-overwrite order in the left-right and right-left cases exactly as they are. The comments on those cases depend on that order.

The type of the constants matters. INode's constructor and recolour take a byte, and Java's method invocation conversion does not narrow an int constant to byte. The names therefore have to be static final byte fields, or every call site would still need a cast. If the class already declares them as int, I will change them to byte. Otherwise I will declare them as byte next to the colour field. Keeping them compile-time constants also lets them be used in switch labels later, as the field chooser's sort-order constants are.

One expression needs care. The "push the deficit up" step builds its colour as (byte)(colour + 1). The comment explains that a red parent becomes black (0 + 1) and a black parent becomes double-black (1 + 1). I will write this as colour + BLACK and keep the cast. That still relies on the numbers RED=0, BLACK=1, BLACK_BLACK=2, because the step is truly arithmetic on colours. So the constants must keep exactly those values, and I will note that near their declaration. I could write it as a conditional that returns BLACK or BLACK_BLACK, but that changes the form of the code for no gain in behaviour. The arithmetic version matches the existing comment.

Beyond these methods, other places in the class probably still compare colour against literals: the root recolouring after insert, leaf construction, and any validation or debugging helpers. I will search the class for colour assignments and comparisons so the names are used everywhere, not just in the fix-ups. The sort-order cleanup in the field chooser classes is separate and does not touch this file.

Nothing observable should change, so tests should pin down the invariants rather than the refactor itself. Insert key sequences that force each of the four insert rotation cases and check after each insert that no red node has a red child, that every root-to-leaf path has the same black count, and that in-order traversal stays sorted. Then delete in orders that hit a red sibling on both the left and right sides, the both-black-nephews case at a red parent and at a black parent, and both near- and far-red-nephew cases. After each delete, check the same invariants and that no node is still BLACK_BLACK.